The "RINGKASAN BULAN INI" summary card on the Penyelesaian (settlements) page totals every loaded settlement, older months included. It should total only settlements from the current month, as its title promises, so merchants are not shown inflated monthly figures.

Today SettlementsPage computes `paid` and `net`, and also the gross, platform commission and payment gateway fee totals passed to SettlementSummaryCard, by summing over the whole `settlements` list. The card's title says "this month", but a settlement from forty days ago counts the same as one from today. I will filter the list down to settlements whose `periodStart`, converted to the system default time zone, falls in the same year and month as `Clock.System.now()`. Every sum for the card then comes from that filtered list. The list rows and the status chips keep using the unfiltered data. Comparing year and month together keeps the same month of last year out. Using the local zone keeps month boundaries matching what the user sees.

The test creates two completed settlements: "ST-NOW" dated now (gross 100000, net 90000) and "ST-OLD" dated 40 days earlier (gross 200000, net 180000). It waits until both rows are listed, so the list is not filtered. It then checks that "Rp 100.000" shows while the combined "Rp 300.000" and "Rp 270.000" do not. There is one edge case: if the test runs near a month boundary, "now" and "minus 40 days" are still in different months, so the test stays stable.